The engine keeps a separate tick counter, `blinkTick`, that does nothing but climb by one on every update. The canvas reads it for two animations: the blinking in the status panel and the shaking up/down arrows on both shop tabs. The engine already has a general frame counter, `frameCount`, so these two counters can drift apart and are easy to confuse. I want every one of these animations driven by that one frame counter. They should look and move exactly as they do now, and the engine should no longer carry the extra field.

Today `Geometry` declares `blinkTick` next to `rage`, `rageMax` and `wave`, and increments it unconditionally in its update step. That increment happens before the `if (modal()) return;` early exit, so the counter keeps running even when a modal state is active. `GameCanvas` uses it in four places. It passes it as the tick argument to `drawStatusPanel` in two render paths, and it uses `blinkTick % 3` to offset the shop arrows. The up arrow sits at `38 + tick % 3` and the down arrow at `205 - tick % 3`, so they move 0 to 2 pixels in opposite directions. The need is simply duplication: the engine already has `frameCount` as a general per-frame counter, and a second counter used only for blinking adds state without adding meaning.

I'm replacing the reads with `engine.frameCount` rather than keeping `blinkTick` as a thin alias or renaming it. An alias would leave two names for one idea, and the point is to have a single source of frame timing. Once the four call sites in `GameCanvas` read `frameCount`, I can drop `blinkTick` from the field declaration and delete its increment. After that, nothing should reference it. I'll search the project to confirm no other file reads it. The comment above the first `drawShakingButtons` call still describes the motion as `blinkTick % 3`, so it needs a look and updating to match.

The edge case I care about is when `frameCount` advances. The shop screen is quite possibly a modal state. If `frameCount` is incremented after the `modal()` early return, or only during gameplay, the arrows would freeze where `blinkTick` used to keep them moving. I need to check where `frameCount` is incremented before relying on it. The rate matters too. If it advances more than once per update, or is reset on scene changes, the blink and shake cadence will change. Overflow behaves the same as before, since both counters are ints used with `% 3`.

A test should pin down three things. While the shop is open, the arrow y-offsets keep cycling through 0, 1 and 2, in opposite directions, for both the seven-item and three-item tabs. `drawStatusPanel` receives the engine's `frameCount`. And a full update cycle still leaves the status panel blinking at the same visible rate.